The developer-options rows that trigger a mock notification ("update" for kind 0, "play" otherwise) are broken. Their labels are looked up through a helper group that does not carry that lookup. The row-drawing call they make is not provided by the developer-options helpers either. And the click action they remember is the sync toggle's action, which has nothing to do with posting a mock notification. I want both rows to resolve their labels and draw like the other developer-options action rows, each with a click action of its own. The panel should build, and tapping a row should never flip an unrelated sync setting.

Today, each branch of DevNotifMockAction does the same thing. It checks shouldExecute and skips to the group end if it should not draw. Otherwise it reads its label with IconModifiers.stringResource1, using dev_options_notif_mock_update or dev_options_notif_mock_play. It then reuses the remembered action, or creates a new one when the remembered value is empty or action2 or action changed. The new action is a SyncToggleAction, variant 1 for update and 0 for play. Finally it hands the label and action to DevOptionsUi.SettingsTitle1 with flag false, changed 0 and defaults 4.

Two things are wrong. First, SettingsTitle1 and the string lookup have to live somewhere the rows can reach, and the row already addresses SettingsTitle1 through DevOptionsUi. Second, SyncToggleAction is the wrong action type. Using it ties these rows to toggle behaviour instead of a mock-notification trigger. Posting the mock notification is not implemented yet, so I switch both branches to UnwrittenAction and keep the same constructor shape (action2, action, variant byte).

I put both helpers on DevOptionsUi rather than leaving the lookup on IconModifiers. DevOptionsUi already collects the developer-options helpers, and SettingsTitle1 is called through it anyway, so the row ends up with one helper group. stringResource1 only wraps Compose's stringResource. SettingsTitle1 draws the row through ItemContentLambda with a DevAction built from onClick and the label, so these rows look like the action lists' rows. I leave the remember logic alone. The bitwise OR still evaluates both changedInstance(action2) and changed(action) on every pass, and the EMPTY check still decides when updateRememberedValue runs.

Edge cases to watch: the variant bytes must stay 1 for update and 0 for play, and the skip path must still call skipToGroupEnd without reading any resource. A test should check a few things. Kind 0 shows the update label and kind 1 the play label. Recomposing with the same action2 and action reuses the same remembered action instance. Changing either one creates a new action. Tapping a row does not touch the sync toggle state. I should also look at whether any other caller still uses IconModifiers.stringResource1.